The payment result handler stores the parsed key/value pairs from the payment result string, and the analytics event data, in untyped maps. Every read needs a manual cast to String, and the compiler reports unchecked warnings on each put. That hides real type mistakes among the noise and makes the handler harder to read and maintain. I want these maps to state plainly that they hold String keys and String values, so the compiler checks them and the casts go away. Handling of payment results, toasts and events must behave exactly as it does now.

Today `handleMessage` in `PayResultHandler` takes the result string from `message.obj` and splits it on `&` or `=`. It walks the pieces two at a time into a raw `Map` built as a raw `HashMap`. Every later lookup that feeds `Integer.parseInt`, such as `msg_code`, `error_code`, `pay_status`, `pay_price` and `3rdpay_status`, is cast with `(String)` before it goes to `Integer.parseInt`. The success and failure branches each build another raw `HashMap` called `event`. It is keyed by `String.valueOf(MessageSMS.SMS_TYPE)`, `"price"` and `"GoodsInfo"`. Every `put` on these raw maps is an unchecked call, and every `get` returns `Object`.

The root cause is that the collections have no type parameters, even though everything put into them is text. The values from the split are always `String`, so the casts are pure noise. I will give `params` the declared type `Map<String, String>`, backed by a `HashMap<String, String>`, and drop each `(String)` cast at the lookup sites. The two `event` maps become `HashMap<String, String>`. I spell out the type arguments on the constructor rather than using the diamond form. The project probably targets an older source level, and explicit arguments compile everywhere.

I considered `Map<String, Object>` as a looser alternative, but that keeps every cast in place and gains nothing. All `params` values come from `String.split`. For the event maps, the values are `"PaySuccess"`/`"PayFail"` and entries from `MessageSMS.skyPrice` and `MessageSMS.STR_SMSTIP`. I still need to confirm those arrays are declared as `String[][]`. If either holds something else, the typed `put` will not compile and I will see it at once. Wherever `event` is handed off after it is filled, I need to check that the receiving method accepts a `Map<String, String>` or a supertype of it. I also need to check that `params` is not passed anywhere that expects a raw or differently typed map.

Runtime behaviour should not change at all. The same keys are looked up, the same null checks on `pay_status`, `error_code` and `3rdpay_status` guard the same branches, and `Integer.parseInt` receives the same string objects. The only difference is that the cast happens implicitly through generics instead of explicitly. A value that is not numeric still throws from `parseInt` exactly as before. The local `code` is still reused for the `3rdpay_status` value.

No other file needs editing as long as the array element types line up. For a test, I would feed the handler a message with `what` set to 1000 and a result string containing `msg_code`, `pay_status` and `pay_price`. The test should check that the same branch runs and the same event keys and values are produced as before. A clean compile with no unchecked warnings from this class is the other thing to pin down.